On the leave approval screen, picking a campus or department whose name contains the word "campus" or "department" is treated as if nothing were picked, so leaves never load for those entries. Touching a spinner again also rebuilds its list, which probably throws away the choice already made. When the server sends a bad leave response, old rows stay on screen as if current, a short date response crashes the screen, and bad campus, department or year responses fail silently. Real entries should count as selected, choices should stick, and bad responses should show a message or an empty list instead.

Right now every "is this filter set?" check trims and lower-cases the spinner text and asks whether it contains a placeholder word. For academic year that word is "academic year", which a real year label is unlikely to contain. For campus and department the words are "campus" and "department", and real names like a "Main Campus" or a "Department of Physics" contain them. Those entries are read as the placeholder, so callLeaves warns the user and every reload path in the spinner and date listeners does nothing. The comment above callLeaves already admits this weakness.

I want the campus and department checks to compare the exact placeholder text, leading spaces included: six spaces plus "campus", and six spaces plus "Departments". The setup comment says real entries get seven leading spaces, so even an entry whose name is exactly "campus" will not match once I stop trimming. I leave the academic year check as it is, because its phrase does not clash with real data. I still need to confirm that the campus placeholder is really added as lower-case "campus" with six spaces, or equals will never match and the screen will load leaves with no campus chosen. The same check appears in callLeaves, the three spinner selection listeners and the date picker, so all of them must change together.

The touch listeners clear and refill their item list on every ACTION_UP. I will refill only while the list still holds its placeholder, so the first touch loads the real entries and later touches leave the list and the selection alone. The cost is that a later change to ClsGlb.eEam, eCats or eDpts will not reach an already filled spinner. That seems fine here, but it is worth knowing.

In the leaves parser, ClsGlb.eLvsDpt is cleared only after "data" parses, so a malformed response leaves the earlier rows on screen. In the catch I will clear the list too, tell leavesAdapter the data changed, show noLeavesView and hide leaveList, so the screen matches what really came back. In the date handler, result.substring(1) followed by substring(0, 10) throws on a response shorter than 11 characters, and nothing catches it. I will wrap just the cutting and setText in a try and show the usual "Sorry!" message. dateField is still assigned before the try, and nextMeth still runs after it, because later code depends on that order. I should check how callLeaves reads the date back when the field was never set, since it looks for the text after "Date: ". The three other parsers, including the one that starts GetCamps, swallow JSONException, and they will now show the same message.

The class comments need to say the new rule: the academic year check is a trimmed substring test, while the campus and department checks compare the exact text. The note in the leaves parser should say a malformed response now clears the list.

Tests should check that a campus or department whose name contains "campus" or "Department" lets callLeaves go ahead, while the six-space placeholders still block it. A second touch after choosing must keep the selection. A malformed leaves response must empty the list and show the empty view. A date response shorter than 11 characters must show the message and not crash, and nextMeth must still run. A JSON error in each of the other parsers must show the alert.